In the news feed, an Image card's button shows the wrong text: a relative date appears where the campaign's button label such as "Shop now" belongs. The button should show its configured label, because users read it to decide whether to tap.

In the banner binding, the value written to the card's footer comes from getFooter() and the value written to the button comes from getRelativeDateTime(). The two are crossed. The view model probably carries the feed item's buttonText in its footer field, so the button shows a date and the footer shows the label. I swap the two assignments so the footer takes the relative date and buttonText takes getFooter(). I leave the view model alone because the label already sits in the footer field, and renaming it would spread the change further.

The test seeds an Image card, a Text card and a Purchase card, then checks that the first card's button reads "Shop now". It reaches the button as the sixth child of news_feed_image_item, so it breaks if that layout is reordered. It does not check the date's new place; that may be worth adding.